Reading a text file and backing up the database both fail on Android devices older than API 26: the code relies on java.nio.file, which those versions lack. Both features should work on older devices too, behaving as they do now.

Right now `getTextFromFile` reads the whole file with `Files.readAllBytes` and decodes it as UTF-8. The database backup in `DBManager` uses `Files.copy` with `REPLACE_EXISTING`. `java.nio.file` only exists from API 26, so on older devices these calls probably fail with a missing-class or missing-method error instead of an `IOException`, and the catch blocks never handle it. I'll use plain `java.io` streams instead. The copy loop goes into one package-level `copy(InputStream, OutputStream)` helper in `Common` that `DBManager` also calls. That saves writing the loop twice and avoids pulling in a library for eight lines.

Edge cases I need to handle. `out.toString("UTF-8")` throws `UnsupportedEncodingException`, which is an `IOException`, so the existing catch still returns "". `FileOutputStream` truncates the target, which keeps the overwrite behaviour `REPLACE_EXISTING` gave. Try-with-resources closes both streams. Tests should cover:
- multi-byte UTF-8 text;
- files larger than the 8192-byte buffer;
- a missing file returning "";
- a backup over a longer existing file leaving only the new contents.